The LCBox controller UI tests (relay box, dimmer, motor) are flaky. After a click or a dialog confirmation, they wait a fixed amount of time and then immediately assert on the simulated device state, the screen dump or the top activity. When the app or the fake server is slower than that fixed pause, the assertion runs before the state has arrived and the test fails, even though the behaviour is correct. The tests should wait until the expected state actually shows up, within a reasonable bound, so they pass reliably on slower machines without hiding real failures.

Right now each interaction in LCBoxControllersTest follows the same pattern: driver.step performs the action, driver.settle pauses for a fixed 1500 or 2000 ms, and then assertEquals or assertTrue checks the result. The checks cover the relay 3 toggle showing "tbtnRelay03_user_lcbox_config: ON [x]" and switch_status & 0x1F being 0x04, the return to ActivityUserLCBoxConfig after confirming the schedule dialog, the dimmer switch_status[0] becoming 2, the return to ActivityUserLCSBLDConfig after cancelling, the motor switch_status becoming 1, and restore_time becoming 3 after saving settings. All of these depend on an asynchronous round trip through the app and the simulated server, so a fixed pause is a race.

I could raise the settle durations, but that slows every run and still fails on a slow enough machine. The motor section already relies on waitFor for a screen string, so polling is clearly the intended approach. driver.until accepts a condition and a timeout, so I'll put a driver.until call with a 10000 ms bound just before each fragile assertion. I'll keep the existing settle calls, because they probably give the UI time to pick up follow-up events, and I'll keep the existing assertions so a timeout still produces a clear failure message. The other controller test classes (roller shutter, home guard box, doorbell, smartplug) get the same treatment, so the suite stays consistent.

Each wait condition needs to be the signal that arrives last, or at least the one the assertion depends on. For relay 3 I wait on the dump text. The device bitmask is probably updated before the page refreshes, but it's still asserted straight afterwards, so that ordering deserves a look. For activity transitions I use instanceof on driver.top() instead of comparing classes. The existing assertEquals still pins the exact class. For the motor settings I wait on restore_time == 3 alone, because enable_reverse is saved in the same write and should already be there. Each device() call is handed a freshly constructed setting object, so the lambda re-reads the store on each poll and never sees a stale snapshot.

One edge case: if until only returns on timeout rather than throwing, the following assertions still catch a real regression, so I lose nothing diagnostically. A 10-second bound is generous without making hung tests drag on forever.

The assertions themselves stay the same. Success means they fail only when the device or screen state is actually wrong, not when it's merely late.